The URL and signing helpers in GameEnvironment are hard to read because their locals and parameters carry meaningless names like str, str2 and str3. In buildSignedUrl, nothing in the signature tells a caller which argument is the payload and which feeds the HMAC key, and the Javadoc has to mention the same opaque names. The logging helper has the same problem. I want descriptive names for these parameters and locals, with the docs updated to match. Behaviour must not change: the same URLs, signatures and log output as today.

getServerUrl holds two local strings for the proxy and dev hosts. It returns the https host for environment 0, the dev string for 1, the proxy string for 2 and the https host for anything else. buildSignedUrl(str, str2) URL-encodes str, prefixes "data=", and encodes the whole pair again. It then computes an HMAC-SHA1 over "POST&", the encoded "/", "&" and that parameter string, using hashString(str2) plus "&" as the key. The result is Base64-encoded with flag 2, URL-encoded, and appended as reqsig to the server URL in a local named str3, which is logged and returned. The code works, but the names hide its intent. A caller can easily swap the two arguments, because both are plain Strings and the compiler will not catch it.

I'm renaming only, so the structure stays the same. The host locals become proxyUrl and devUrl. The parameters become data and key, which matches their roles in the base string and the HMAC key. The result becomes signedUrl. I considered inlining the host strings or rewriting the environment branches as a switch, but that mixes a behavioural-looking change into a readability change, so I'm leaving the logic alone. The Javadoc currently refers to "data=<str>", hashString(str2) and "str does not appear", so it has to be updated to the new names or it will contradict the signature. In GameLogHelper.logEvent, str and str2 become tag and message, and they are passed through to the delegate unchanged.

Java parameter names are not part of call-site syntax, so callers of buildSignedUrl and logEvent compile as before. Argument order is unchanged, which means data first and key second. Callers probably still need a look to confirm they pass the payload first, now that the names make that order explicit. Exception handling and the null return on a caught exception stay as they are.

No new test is strictly required. A useful one would fix buildSignedUrl's output for a known data and key pair, including a value with a space such as "a b". It would also cover getServerUrl for environments 0, 1, 2 and one unknown value, so any accidental behavioural drift during the rename shows up.